If someone starts a WeChat sign-in, backs out, and then signs in with Weibo, the app can bind or log in the WeChat identity instead of the Weibo one. A third-party sign-in should always use the platform just chosen, so accounts bind correctly and later automatic logins pick the right identity.

On a successful third-party authorisation, the listener stores the platform's user id in its own preference: setSaveUserWeiXin for WeChat, setSaveUserWeibo for SinaWeibo. It then starts ToAuthLoginask. It never touches the other platform's stored id, so an id from an abandoned WeChat attempt survives a later Weibo sign-in. Code that has to choose between the two probably prefers WeChat whenever its id is non-empty. MainActivity's re-check for sessions with no saved password will do exactly that. The binding path likely does the same, so the stale WeChat id wins. I also want to check how ToAuthLoginask and the binding screens read these values.

I could track the last-used platform in a new preference, but then every reader would need to change. Instead, when one platform's id is saved I blank the other. That way at most one id is set, and the "WeChat if non-empty, else Weibo" rule stays correct. Tests should cover backing out of WeChat, then binding through Weibo and later signing in with Weibo as that same user. They should also cover a bound WeChat sign-in with no saved password that stays on the main screen.